The accessory allocation screen no longer compiles against the reworked title bar and density helpers. Its three right-hand title buttons (create, search, filter) and the tab indicator's divider padding must be wired to the current names. Create and search must still open their screens, and the filter button must still hand the cached filter options to the popup.

Right now the screen sets up its title bar in one chain and registers anonymous OnRight1Listener, OnRight2Listener and OnRight3Listener implementations. Each one overrides a generic onClick(). The TitleLayout the project now uses dispatches to onRight1Click(), onRight2Click() and onRight3Click() from its own onClick(View). The old overrides therefore implement nothing, and the anonymous classes probably fail to compile. The divider padding also calls DensityUtil.dp2px, while the sibling screens now call DensityUtil.dip2px, so I'll switch to that.

The fix is renaming the overrides, not adding adapters. The bodies stay the same: right1 starts AllocationCreateActivity, right2 starts AllocationSearchActivity, and right3 passes filterResultValue to selectPopWindow.setFilter on every open, even when it is still null. HomeAccessoryOutActivity already has the same two renames, but other screens may still use the old listener method names, so they need a look. A check should confirm that tapping each right button reaches its handler, and that the filter popup gets null before the first successful load.